In the personal diary view, returning from a file download can crash the screen. This happens when the download screen comes back with no result data, or with no file path in it. Instead of crashing, the user should see the "download failed" message, or the return should be ignored.

Right now onActivityResult checks only that requestCode equals FILE_DOWNLOAD_CODE. It then calls data.getStringExtra("filepath") and filepath.equals(""). If the download activity finishes without setting a result, for example when the user backs out, data is null and the first call throws. If it sets a result without the "filepath" extra, getStringExtra returns null and the equals call throws. Either way the app crashes in this view.

I'll guard both cases where they happen. A null intent skips the download branch entirely. A null path is treated the same as an empty one, which shows R.string.download_failed. I'm not using a non-null default for getStringExtra, because treating null as a failure keeps a single path into the error toast. I'm leaving resultCode unchecked, as it is now. Tests should cover three cases: a null Intent does not crash, an Intent with no extra shows the failure toast, and a valid path still reaches OpenAlreadyDownloadFileUtils.openAlreadyDownloadFile.